The main screen's device-control code is full of bare literals. Success codes like "00000" and "10015", device types 1, 2 and 3, control states 11 and 12, request types "1" and "2", a polling state "1", action numbers 6 and 7, and a +30 offset for key states all appear with no names. Nobody can tell what a check means without tracing the server protocol, and the same values are repeated in other screens. I want these values to have shared names so the code reads by meaning. What the app does must not change at all: same requests, same states, same toasts.

Right now the main activity decides everything by comparing against raw literals. operateControl sends action 7 when the control device's state is "11" and action 6 otherwise. sendControlData picks request type "2" for index 5 and "1" for any other index. It treats errorCode "00000" as success and "10015" as a separate branch. The polling in checkControlState treats state "1" as finished. operateDisarment updates key-fob entries when the device type is 3, writing a key state of 30 plus the index, and toggles the control device between 11 and 12 when the type is 1. The method that computes the index subtracts 30 from any action above 30. The same type numbers and "00000" also show up in the device list fragment, the operate-device screen, LApplication and the camera delete task. One meaning is spread over many unrelated literals.

The fix is to give every one of these values a single named home and make each call site use the name. Where the value lives depends on its meaning. The generic success code belongs to the base model. The request types and the "10015" code belong to the control model. The poll-finished state belongs to the control-update-state model. The device type numbers belong on Device. The arm and disarm states, the 6 and 7 actions and the 30 offset are probably best on BaseActivity, since MainActivity extends it and the fragment already needs the arm state from there. I considered a Java enum for device types, but getDeviceType returns an int that the server fills in. Plain int constants keep every comparison exactly as it is and avoid changing the model. Some of the names read oddly next to their meaning: the type-3 device is a key fob but gets a disarm-flavoured name, and state 11 is checked through the disarm constant. I keep the numeric values exactly as they are, because the values are what the server expects.

Types matter here. responseJson.get returns an Object, so the success and "10015" constants must be Strings, or equals will silently never match. The control request type is compared with equals against the String from getType, so those constants must be Strings too. The same goes for the poll state compared via getString. In contrast, the device type, the arm and disarm states and the 30 offset are compared or added as ints, so they must be ints. Otherwise "" + (STUFF + index) would stop adding and start joining text.

Not every literal gets a name in this pass. The "11" in operateControl's equals, the "12" and "11" passed to setDevicestat, the 5 and 4 index checks, and setIfvalid("0") stay as they are. That is fine as long as their values still agree with the new constants. The comments that quote numbers also need to stay accurate. The old one claiming index 2 gives "31"+1 is simply wrong, and should say that index 2 gives "32".

Other files need the same treatment, along with a BaseModel import wherever the success constant is used. The fragment's "1" validity check and the delete state "-1" in the operate-device screen and the camera delete task also move to named constants. Further callers probably need a look for any remaining raw type numbers.

Tests should pin down that behaviour is identical. Action 31 must still give index 1 with key state "31" and mark the device invalid. Action 32 must give index 2 with key state "32". A state-"11" control must still send action 7 and flip to "12". Index 5 must still send type "2" and finish without polling, while index 4 must send "1" and poll until the state is "1". errorCode "00000" must count as success and "10015" must still reach its own branch.